When a refresh or status change on the all-orders screen returns no orders for the first page, the list keeps showing the previous orders. That leaves stale rows that don't match the current query. An empty first page should show an empty list.

Right now the response handler checks `tempData`. If it is non-empty, the handler appends it to `orderInfoBeanList`. If it is null or empty, the handler returns at once, and any clearing that would come later never runs. On page 1 this means the adapter keeps whatever rows it showed before. A user who pulls to refresh, or switches to a filter with no orders, still sees the old ones. The existing comment even says this happens.

The fix is to clear the adapter in the empty branch, just before the early return, and only when `pageNum == 1`. For later pages an empty result just means there are no more items, so the rows already loaded have to stay. I'm calling `allOrderStatusAdapter.removeAll()`. The adapter has been created a few lines earlier if it was null, so it is safe to call here. I still need to check whether `orderInfoBeanList` should be cleared as well, so it doesn't hold on to stale data. A test should load some orders, then return an empty first page and expect zero rows. It should also check that an empty page 2 leaves the page-1 rows in place.